The tile map view class is hard to read because several names and literals say the wrong thing. The static field that holds the encounter zone table is called as though it were a map name. The scroll margins are named as half-widths of the view. The draw flag is called an editor mode, though it really selects drawing the overlay tiles from the replacement table. Tile transforms, anchors and the digit check are bare numbers. I want this file, and the code in other files that uses these members, to say what it means, with no change in behaviour.

The static field on TileMapView that GameScreen fills from the rest of an encounter script line is named defaultMapName. Nothing uses it as a map name. GameScreen clears it before loading a map, checks it for null to pick music track 2 or 1, and reads it as the zone table when the player takes a step. A null value means the map has no encounters. I'll rename it encounterTable and add a comment saying that null means no encounters. The name is static and referenced from outside the class, so every use in GameScreen and the assertion in MapTest must be renamed together, or the build breaks.

viewHalfWidth and viewHalfHeight (73 and 86) are not half of anything. The scroll code compares the player offset against margin plus scroll on the low side and 176 minus margin plus scroll on the high side, with 208 for the vertical case. That makes them edge margins. I'll call them scrollMarginX and scrollMarginY and leave the values and comparisons exactly as they are.

The boolean that draw passes on is named isMapEditor, but drawTileRegion's own documentation calls the same parameter applyFlags. With it set, only the tiles in the replacement table are drawn. That is the layer that covers sprites, and it goes straight to g without the double-buffer path. I'll rename the parameter applyFlags and rewrite the doc comment to match. Call sites in other files pass a positional boolean, so they probably need no edit, but that still needs a look. The control flow stays the same: one full-region draw and return when the flag is set, otherwise the snapshot and incremental scroll path.

I'll replace the literals with named constants. tileOffsets {8192, 16384, 90, 180, 270} becomes tileTransforms, built from the DirectGraphics constants FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_90/180/270. These are the documented values of those constants, and the existing comment already describes them this way. The modulo-5 indexing stays. Every anchor written as 16 | 4 becomes Graphics.TOP | Graphics.LEFT, which is the same value. In loadTileset, subtracting 48 becomes subtracting '0', so the old comment about 48 can go. isNewTileset and isCurrTileset are misleading, because the first describes the previous map, so they become prevIsDigit and currIsDigit. The reload condition and the atlas choice of 1 or 0 stay the same. The StringBuffer chains used to build "ychip<idx>.png", the .map entry names (including the fallback that drops the last character) and the " name.msg" search key turn into string concatenation, which gives the same strings.

I considered keeping the old field name and only adding a comment, but a misleading public static name keeps misleading every caller in GameScreen. A full rename costs little and the compiler checks it. I'm keeping the scope to names and literals. The logic around encounter chance and scrolling bounds is untouched, so the work stays a pure refactor. The same cleanup fits Sprite.setFrame's parameter and the redundant shift there, GameMIDlet's destroyApp parameter, and its 400 state checks, which become Player.STARTED. Those also avoid any change in behaviour.

No new test is needed. The existing MapTest walk into "1sc" already asserts that the encounter table is non-null and that the right attribute table is loaded. It will catch a missed rename or a broken atlas switch. Its check that player 2's state is 400 stays a literal, which is fine because Player.STARTED has that value. Rendering should look the same because the transform and anchor values don't change. Running the existing suite after the rename is the check that matters.